The product screen no longer builds against its view contract. The fragment leaves `showError9` from `ProductView` unimplemented, and its attendance-result callback does not match the contract. Its add-to-order container is also not bound. The screen should compile again, and the attendance check should still lead into the order forms.

`ProductFragment` implements `ProductView`, which declares `showError9(String)`, but the fragment has no such method. The fragment also has an `@Override onAttendanceChecked(String)`, and the interface probably has no matching method, so that annotation fails as well. The fix is to add the attendance-status method to `ProductView` and rename the fragment's handler to match. I could just drop the `@Override`, but then the presenter has no way to reach the handler through the view. Once the handler is renamed, the presenter's call site needs a look to confirm it uses the new name. For `showError9`, I'll delegate to `BaseFragment`'s `showError`. That keeps the message flowing through the existing error display. A default method on the interface, as `CameraView` now does, would also work, but I'd rather keep `ProductView` plain.

The fragment probably refers to `add_to_order_layout` somewhere without binding it. I'll bind it with `@BindView(R.id.add_to_order_layout)`, and I still need to check that the layout actually contains that id. Otherwise Butter Knife fails at bind time.

The body of the attendance handler stays as it is. It calls `hideLoading()`, and only the two expected statuses continue to the order forms. A test should feed each of those two statuses and confirm the forms open. It should also feed some other text and confirm it takes the other branch, and check that `showError9` reaches `showError`.